Several Robolectric activity tests each carry their own private copy of the same Bluetooth printer setup: Bluetooth on, one bonded device set as the configured printer address, BLUETOOTH_CONNECT granted, and the socket's output captured so the test can read the printed bytes. The copies differ slightly, for example whether they also turn printing on, and another test reaches into this test class to borrow its copy. I want one shared printer fixture that every print test uses, so a change to the printer plumbing means fixing one place rather than many drifting copies.

This test class has a package-private static `printer()` that turns the default `BluetoothAdapter` on and bonds a `ShadowBluetoothDevice` at "00:11:22:33:44:55". It sets `AppConfig.printerAddress` and `AppConfig.printerEnabled = true`, grants `BLUETOOTH_CONNECT`, and sets the output stream of the RFCOMM socket for `BluetoothPrinter.SPP_UUID` to a `PipedOutputStream` subclass. That stream writes everything into a `ByteArrayOutputStream`, which the method returns. Its comment says the detail test uses it too, so some other test class depends on this activity test for its fixture. `GoodsoutmessageActivityTest` (`connectPrinter`), `StockTransferActivityTest` (`bondPrinter`) and `CustomerGoodsoutCountActivityTest` each have their own near-identical version.

The cause is plain duplication. The natural home for the fixture is the shared `Stand` class in `com.example.kingnew`, which already holds cross-test setup such as login and looper helpers. Making `GoodsInOrderReturnActivityTest.printer()` public and pointing everyone at it would tie unrelated tests to this one. So I will add a public static `printer()` to `Stand` with the same body and return value, and delete each private copy along with the imports it alone needed: `Manifest`, the Bluetooth classes, `ShadowBluetoothDevice`, `PipedOutputStream`, `Collections`, `HashSet` and, here, `RuntimeEnvironment`.

One difference matters. Only this class's copy set `AppConfig.printerEnabled = true`; the goods-out and stock-transfer copies did not. I will leave that flag out of the shared helper so the other tests keep the configuration they had. In `printsTheReceiptAfterSavingOrSaysNoPrinter` I will set `printerEnabled` explicitly right after calling `Stand.printer()`. Stock transfer already sets `AppConfig.printEnabled` itself, a separate flag, and stays as it is. The detail test that borrowed this class's `printer()` has to switch to `Stand.printer()`, and it probably needs `printerEnabled` set as well if it relied on that. I will check it.

There is no new behaviour to test. The existing print tests must keep passing unchanged. In this class that means the printer warning stays `View.GONE` when a printer is bonded, and the captured bytes still hold the receipt. The real risk is that a test silently loses `printerEnabled` and skips printing, so its assertions on the printed output are what catch a mistake.